The test that saves a video from the video tab to the phone does not act the way a user would. It presses the "save to phone" entry of the share sheet programmatically because the bottom dialog gets no width on the test host. It steps the main thread one task at a time to catch the progress dialog. It also ignores overlays a real user sees and must dismiss: the entry pop-up on the main screen and the swipe guide over the first video. The test should go through real taps, close those overlays as a user would, and still check that the progress dialog with its cancel button appeared.

Today the test builds the main screen and taps straight into the video tab. It waits for the channel's video titled "塔吊司机的一天" and opens the share sheet. Then, instead of a tap, it calls performClick on lin_save_local. The comment explains why: the bottom dialog sits at y = display height and gets width 0 on this host. After that it calls runOneTask up to 20 times until the "SXProgressDialog" fragment has a shown view. It then asserts the fragment is non-null, added, and that its cancel view is shown. That bypasses hit-testing, so it would not notice an entry pop-up or the img_guide swipe guide covering what the user needs to tap. It also depends on the order of main-thread tasks.

Other tests in this suite are moving from performClick on bottom dialogs to Screens.tap, so the tap helper probably reaches those dialogs now. I can tap lin_save_local like a user. Right after the main activity is set up, I close the entry pop-up, as the other main-screen tests now do. Once the video screen shows the title, I check whether img_guide is shown and tap it if it is. It is only conditional because the channel may also hold videos left by other tests, and the guide covers only a first video that others follow.

The progress check needs rethinking. A real tap probably runs the main looper until it is idle. The download here is local and can finish within the tap, so the progress fragment may already be gone when I look for it. Stepping tasks one by one no longer works, and looking the fragment up by tag afterwards can come back empty. Instead I wait, through AppSession.waitFor, for any entry in ShadowDialog.getShownDialogs that contains R.id.cancel. That list keeps dialogs that were shown even after they close. The test then still pins down that the progress dialog with its cancel button appeared during the download. The existing checks follow unchanged: the copy ends up as crane1308.mp4 in DCIM/Camera, the progress closes, and the saved dialog shows.

With the fragment lookup gone, the imports of assertNotNull, Dialog and DialogFragment become unused and should go. The sibling tests that swap to Screens.tap and close the same overlays change alongside this one.